The navigator action for auth problems and sign-out calls helpers with unclear names, so it is hard to tell what it does. It should call the feedback-email sender and the user view model's logout directly, keeping today's behaviour, so readers and tests can follow it.

Today the "Auth problem" branch builds the message, takes the session id from the current user (null when no user is loaded) and passes both to wg.f_2.S0. The default branch resolves an Activity from the context through re.q_2.n0 and, if there is one, hands the user manager and the activity to yd.g_2.g0. Neither name says what it does. Related code is already moving to named calls: the wg.f_2.K and wg.f_2.L call sites become GradientButton and LabeledButton in BookingSummaryKt, and other lambdas cast userManager to UserViewModel. So I send the feedback through the named sender in the same class, and on sign-out I cast userManager to UserViewModel and call logout with the activity.

The true argument to logout probably matches what g0 did, but I still need to check that before I rely on it. The cast will throw if userManager is ever not a UserViewModel, so that assumption should be confirmed. The edge cases stay as they are: feedback is still sent when there is no session id, nothing happens when there is no Activity, and the viewModel.getClass() null check is kept. A test should pin down the feedback call with a null session id, the logout call with the resolved activity, and the no-op when there is no Activity.